Our list adapters implement a marker interface called ExtensionModule. It is imported from several odd packages (u2, module, adaptermodule) that don't belong to BaseRecyclerViewAdapterHelper, and this leaves load-more paging unreliable. Every adapter, starting with ConvertRecordAdapter, should use the library's own load-more support so paging lists work consistently.

Right now ConvertRecordAdapter extends BaseQuickAdapter<IntegralOrderBean, BaseViewHolder> and mixes in ExtensionModule, imported from u2. The other adapters import the same name from u2, from module or from adaptermodule. These packages are unclear and unrelated to the BRVAH library. What these paging lists need is the library's LoadMoreModule in com.chad.library.adapter.base.module, because BaseQuickAdapter only provides its loadMoreModule for adapters that implement it. I could write a shim in each odd package, but that would keep three parallel definitions alive. Implementing the library interface directly is simpler.

The change in each adapter is only the import and the supertype. convert and the binding logic stay as they are. I have to apply this to every adapter that uses ExtensionModule, including the ones outside this group. After that I should check whether the u2, module and adaptermodule types can be deleted, and whether any caller relies on ExtensionModule members. A test should confirm that loadMoreModule is available on ConvertRecordAdapter and that scrolling the convert-record list still loads the next page.